The DSL writer classes name the same `onWrite` parameters differently from one class to the next. The indentation string is `strLevelIdent` in the workflow and work-time writers and `strIndentName` in the main-state writer. The writer itself is `wo` in at least one place. "Ident" also reads like a typo for "indent". Anyone moving between these near-identical writers has to re-learn the names each time, and the typo makes the code look careless.

Please bring these parameter names into line, starting with the workflow writer, so the writers read alike. The generated output must stay exactly the same.

`WorkflowWriter.onWrite` casts the model object to `IPSWorkflow` and writes a series of scalar properties through `this.write`. Each call passes a default value: an empty string for text, null for the system module, "0" for the proxy mode and "false" for the boolean flags. It also conditionally wraps the WFDE and WF version lists in `wfdes { }` and `wfversions { }` blocks. Each of those blocks is written only when its list is non-null and `isExportModelFile` reports that the list is not exported separately. Each block's content is indented by the current indent plus `iModelDSLGenEngineContext.getIndent()`. Finally the method delegates to `super.onWrite`. Every one of these steps threads the same indentation string, named `strLevelIdent`.

Nothing here is broken in behaviour. The problem is naming. "Ident" is almost certainly meant as "indent", and the sibling writers use different names for the same role, such as `strIndentName` in `DEMainStateWriter`. Java does not bind parameter names across an override, so this drift never produced a compile error. That is probably how it accumulated. The fix I'm making is to rename the parameter to `indent` everywhere it appears in this method: the signature, every `this.write` call, the `writer.write` calls that open and close the two list blocks, the nested `iModelDSLGenEngineContext.write` calls, and the `super.onWrite` call.

The repeated pattern of writing the indent, opening a block, writing the list one level deeper, then closing the block suggests pulling out a shared helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change output. Mixing it with a structural refactor would make it harder to confirm that nothing moved. The same goes for reordering properties or touching default values. The order of the `this.write` calls sets the order of lines in the output, so I leave it untouched.

There are a few things to double-check. `indent` must not shadow anything the method relies on. The context's `getIndent()` is a method call, not a variable, so it is unaffected. I still need to look at whether `ModelObjectWriter` or this class declares a field called `indent` that the body might have meant to reach. I also have to make sure no occurrence of `strLevelIdent` survives. A leftover would simply fail to compile, which is a reassuring failure mode. Renaming a parameter doesn't alter the override signature, so callers and the superclass contract are unaffected.

The same cleanup applies to the neighbouring writers. In `WFWorkTimeWriter`, `strLevelIdent` also becomes `indent`, and in `DEMainStateWriter`, `strIndentName` does too. In `SysDBTableWriter`, the `wo` writer parameter becomes `writer`, while its `strPrefix` indent name stays as it is for now. Other writers in the project probably carry similar variants and still need a look. I'll keep each rename mechanical and leave the existing comments as they are, since they describe behaviour, not names.

A test should pin down that the generated DSL is byte-for-byte identical before and after. It should cover a workflow with both lists inline, one with them exported, and one with null lists. It should also include a non-default proxy mode and true boolean flags, so that the nested indentation, the block boundaries and the default-suppression logic are all exercised.